The class that drives Chromecast playback does not build against the rest of the app. It refers to a custom-data type with an unclear name, `org.a.c`, instead of a normal JSON object, and it calls login and feature-flag checks by names the session and feature-flag objects probably no longer offer. Cast playback needs to compile again and load media with its receiver custom data, so that casting works.

Right now `CastPlayer` passes the receiver custom data around as `org.a.c`. It does this in `reportCastError`, in the local taken from `mediaInfo.getCustomData()`, and in `loadMedia`, which hands it to `castManager.loadMedia`. It is unclear what that type is. The Cast `MediaInfo` custom data is meant to be `org.json.JSONObject`, and `OvpException` takes it alongside a `Status`, so all three places should use `org.json.JSONObject`. A wrapper or a cast would only hide the mismatch. The load flow does not change: it still defers until a session is ready and starts at position 0.

The player also calls `sessionState.isUserLoggedIn()` and `featureFlags.isFeatureEnabled(...)`. The session and flag APIs probably expose `isLoggedIn()` and `isSupported(...)` now. The `AppComponent` interface is gaining `isLoggedIn`, `getAttId` and `getUwsToken` for the Cast receiver, so I switch to those names rather than add aliases back. I still need to check that `sessionState.getAttId()` resolves the same way and whether any other callers use the old names. A Robolectric test of playback preparation on a device with Play services and Cast turned on, but no receiver connected, should confirm that playback stays local. It should also confirm that the parental PIN check and the SPS answer still lead to the player activity or a dialog.